Several response callbacks import kotlinx.coroutines.CancellableContinuation under the alias CancellableResumable. The alias hides the real coroutine type, so readers have to look it up. The callbacks should refer to the library type by its own name.

Right now AccountCheckWithAttributesCallback imports CancellableContinuation under the alias CancellableResumable and types its private constructor property with it, as CancellableResumable<AccountCheckResult>. VerifyPhoneNumberCallback and EmptyResponseCallback do the same. Why the alias was introduced is unclear. It adds no behaviour, because an import alias is only a compile-time name for the same type. What it does do is make the coroutine contract harder to recognise and harder to search for.

My fix is to drop the alias, import the type plainly and write CancellableContinuation in each constructor signature. I keep the type parameters as they are, including the nullable ones in the other two callbacks. Since the type is identical, callers that pass a continuation, probably from suspendCancellableCoroutine, need no change. Other files may still use the alias, so a project-wide search is worth doing. Behaviour does not change, so existing callback tests only need to keep compiling and passing.